The app no longer builds against the updated caldevio SDK. In the grade and stream edit screen, and in many other view models, the failure callbacks declare a nullable error, which no longer matches the SDK's callback contract. The screens must compile again and keep their current failure behaviour: hide the loader, show the error toast where one is shown today, and pass a null result where that happens now.

In `GradeStreamEditViewModel`, each anonymous callback overrides `onFailure(error: com.caldevio.sdk.model.ErrorData?)`. This covers the grade list fetch, the stream list fetch, the callback that ends in `onResult(null)`, and the two nested calls in the save flow. The updated SDK callback interface probably declares that parameter as non-null. Kotlin then treats these methods as overriding nothing and reports the abstract `onFailure` as unimplemented. The fix is to declare the parameter as non-null `ErrorData`. Keeping it nullable is not an option, because an override cannot widen the parameter type. I will leave the bodies as they are. The existing `error?.message` in the toast still compiles, and at most triggers an unnecessary safe-call warning. Cleaning that up can wait, so this stays a signature-only change. One edge case remains. If the SDK's Java side could still pass null, Kotlin's parameter check would throw when the method is entered. I still need to confirm in the SDK that null is never delivered.

The same signature fix applies across the other view models and `CountryCodeListCallback`. The SDK update also adds a string argument just before the callback in `updatePreference` and exposes the application's countries as a property, so those call sites need updating in the same pass. For verification, the main check is that the project compiles. After that, the failure paths should still hide the loader, show the toast, and call `onResult(null)` exactly as they do now.